The notification counters (total notifications, unread for a user, unread by a list of promo types, and unread by a type suffix) compile a new database statement on every call and never release it. These counts are probably read often, for badges and lists, so each call leaves a native statement open until garbage collection gets to it. That can trigger leaked-resource warnings and slowly waste database resources. I want every count to release its statement as soon as the number is read, even if the query fails. The counts themselves, including how the type filters match, must stay exactly the same.

Each count method in NotificationDataSource builds its SQL string and calls mDatabase.compileStatement. It then binds the username and any type values and returns simpleQueryForLong directly. Nothing ever calls close on the SQLiteStatement. The compiled statement holds native resources, so it lingers until a finalizer cleans it up, and it stays open if a bind or the query throws. countAllNotif, countAllUnreadNotif, countAllUnreadNotifByPromo and countAllUnreadNotifByType all follow this pattern.

The fix I want is to scope each statement with try-with-resources around the compile, bind and query. The return comes from inside the block, so the statement closes on the normal path and on any exception. I considered an explicit try/finally with close(), but that is longer and easier to get wrong four times over. I also considered replacing these with DatabaseUtils.longForQuery or queryNumEntries. Keeping compileStatement with explicit bindString calls leaves the SQL, the binding and the results exactly as they are, which is what I want from a resource fix. Caching the compiled statements as fields would save the compile cost, but it brings threading and lifetime questions that this change does not need.

Inside each block the behaviour must not drift. In the promo count, placeholder 1 is still the username and type i still binds to index i + 2. I keep the comment that explains this and move the loop inside the block unchanged. In the type count, the pattern stays "%" + notifType, so it is still a suffix match. It still ignores ASCII case, and % or _ inside the type still act as wildcards. I keep that comment too. I am not changing matching here. The username is still bound through String.valueOf, as before. COUNT always returns one row, so simpleQueryForLong will not run out of rows. Any other exception now closes the statement before it propagates.

SQLiteStatement has to be usable as an AutoCloseable in try-with-resources. I believe it is, since it inherits close() from its closable base class. The project's minimum SDK and Java language level still need a check to confirm try-with-resources compiles and runs there.

The same leak exists in NavigationDataSource.countAllNavigation. That method compiles a COUNT(*) statement and leaves it unclosed, so I will fix it the same way and keep its note that an empty table gives 0. Other compileStatement calls elsewhere in the storage code probably follow this pattern too and still need a look.

For tests, I want to pin down that each count still returns the right number after the change. That means the total, unread per user, unread filtered by a list of types, and unread by a suffix match, including a stored type that only ends with the given value. Calling the counters many times in a row should keep returning consistent values. If the test setup allows StrictMode's leaked-closable detection, a test with it enabled would show that no statement is left open after a count.